On the AR explore record screen, a failed load (a server error message or a network error) leaves the list in a bad state. The cached records get appended on top of rows already on screen, so duplicates appear. The pull-to-refresh spinner can also stay stuck, and after a failed "load more" the next attempt skips a page. Failures should leave the list clean and retryable.

When the server replies with a failure message, the code shows a toast and calls onCancel(), which loads the cached list from dataStore and always calls records.addAll on it. If rows are already displayed, for example after a failed refresh or load-more, the cache is appended and duplicates appear. That failure branch also never calls listview.f(), which onError does call and which probably finishes the refresh/load animation, so the spinner may not stop. Neither failure path rolls back orderRequest's page index. For requestCode 7, probably the paging request, the index seems to be advanced before the request is sent, so a failure would make the next try skip a page.

I'll have onCancel add the cached list only when records is empty. The cache then acts as a fallback for an empty screen rather than extra data. In both the server-failure branch and onError, for requestCode 7, I'll decrement the page index, and in the server-failure branch I'll also call listview.f(). I still need to confirm that the index really is bumped before code 7 is sent. A test should check that a failed page-two load keeps the row count and retries the same page.